The no-connection alert still wraps its content in the old `theme.JupiterContext` scope. It reads strings through `getString` from `app.core.R`, and it passes `body`/`retry` to `AlertBanner`. The rest of the UI is moving to the `app.theme2` content scope. This alert should use that scope, the `com.selvozo.crow.R` strings and the banner's current parameter names, so it stays consistent with the migrated components and keeps building.

Today `showNoConnection` opens `JupiterContext` from the old `theme` package. Inside it, it resolves the body, title and retry label with `getString`, using `app.core.R`, and it hands them to `AlertBanner` as `body` and `retry`. Other alert and humidity composables are switching to `app.theme2.ContentSlot`. `AlertBody` now refers to `this@ContentSlot` and takes `subtitle` and `retryText`, so this file has to follow. I swap the scope to `ContentSlot` and read strings with `stringResource`, which is the composable way to get them there. I move the default title and the fixed body and retry strings to `com.selvozo.crow.R`, matching `AlertWarningContent`. I map `body` to `subtitle` and `retry` to `retryText`. I also place the function inside an `object NoConnectionAlert`. That means callers now have to go through that object, so every call site probably needs a look. `stringResource` needs its import checked too. The comment about only the title being overridable still holds.

A test should pin down a few things. The default title comes from `error_no_connection_header`. The body shows as the banner subtitle. Tapping retry calls `onRetry`. Passing a custom `titleRes` changes only the title.